The BoardSprite class has clutter that makes it harder to read. There is an unused local in loadSprites. Several methods assign a temporary inside an expression and never read it again. drawBoard hides an assignment inside its null check. The code should say what it means directly, with no change to drawing, slicing or highlight behaviour. This matches the tidy-up going on in the other canvas and list classes.

In BoardSprite, loadSprites declares a local named chess, sets it to null, and never uses it. sliceImage declares an Image, assigns the result of Image.createImage to it inside the return expression, and returns it without reading it again. setHighlightImage does the same thing with the argument it passes to sliceFrames. drawBoard assigns the result of getSprite inside the if condition and then compares it to null. None of these temporaries has any effect. The createImage and getSprite calls are the same either way, and so is the order they run in. So I can drop chess, return or pass the createImage result directly, and in drawBoard split the assignment and the null check onto separate lines. I keep the local there because drawAligned still needs the image.

I'm choosing plain inlining over factoring the repeated board.getPiece(i) calls into a local. That would be a bigger edit than this cleanup calls for. The arguments to createImage stay exactly as they are, including the (col - 1) * size offset and the 0 transform. The highlightImages target also stays the same, so cell sizes and frame slicing cannot shift. The only thing that could break is compilation, if chess were read somewhere later in loadSprites. It is declared as a local, so nothing outside the method depends on it. A quick check would render a board and confirm that pieces and highlights look the same as before.